Several composables get their AppointmentsViewModel by passing a class reference built through the unclear helper wx.d0_2.a. Anyone reading this code can't tell what that call does. The lookup should use the standard Kotlin class-reference call, so it is readable and consistent across every screen that fetches this view model.

Right now AppointmentDoctorPickerKt builds the KClass it hands to ScreenSetup.provideViewModel by calling d0_2.a(AppointmentsViewModel.class) from the wx package. The name says nothing about its purpose. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass expresses the same intent directly. Probably d0_2.a just wraps that call, but I should still check, so the view model resolved through owner, extras and scope stays the same. I'll swap the import and the call here. The other arguments, including the false flag, stay as they are.

The same pattern shows up in many files: ReminderBottomSheetKt, AppointmentsTopBarKt, ClinicSelectorKt, AppointmentViews, DurationSection, AppointmentModeSection and others. Some of them call ir.b_2.e instead of ScreenSetup.provideViewModel. All of them need the same replacement so nothing still depends on wx.d0_2. Once that's done I need to check whether wx.d0_2 has any callers left. A test should confirm that the picker still gets the shared AppointmentsViewModel instance and that its doctorFilterState still drives the dropdown.